The item_base_message binding in com.zenrilix.databinding does not take its layout and view IDs from the app's own resource class. It inflates the layout through LayoutIds and looks up its eleven child views through ViewIds, both from a separate resources package. Those IDs are not tied to the layout the inflater actually builds. The binding should use the app's generated layout and view IDs in com.pritetec, so it compiles against the real resources and finds every view in the inflated message row. Lookup order and failure behaviour should stay exactly as they are.

Today ItemBaseMessageBinding inflates LayoutIds.item_base_message with attachToRoot false. It calls parent.addView itself when attachToParent is true, which throws NullPointerException if parent is null. bind then walks a labelled block, missingId. It stores each ID in id before calling ViewBindings.findChildViewById, checking flHead, ivHead, ivLevel, tvConcern, tvContent, tvDesc, tvGotoPost, tvMsg, tvName, tvTime and viewUnread in that order. It breaks out at the first one that is null, so id names the first missing view.

The problem is where those constants come from. LayoutIds and ViewIds live in a resources package, not in the app's generated R class, so nothing ties their values to the XML that produced the inflated hierarchy. If they don't match, findChildViewById returns null and bind reports a missing view that is really there, or the file fails to compile. I'll import com.pritetec.R, use R.layout.item_base_message for inflation and R.id.* for every lookup. R is generated from the layout files, so the IDs match by construction. Some sibling bindings in this package are being pointed at other holders such as IdResources or HomeViewIds. For this file, though, both the layout and the IDs belong to the same R, and that is the simplest source that cannot drift. The header ends up importing com.pritetec.R twice. Java accepts a repeated identical single-type import, so it compiles, although one would be enough.

Only where the integers come from changes. The order of the eleven lookups stays the same, and so do the break-at-first-missing logic, the attachToParent handling and the null-parent NullPointerException. The failure path probably turns id into a resource name for its message. With real R IDs that name should now resolve, which makes the error more useful. The other binding classes in this package that still use resources.LayoutIds or res.ViewIds need the same switch. Once nothing refers to those holders any more, whether they are still needed is worth a look.

A test should inflate item_base_message once with a null parent and attachToParent false, and once with a real parent and attachToParent true. It should check that bind returns non-null references for all eleven views and that the root is the inflated view. A second case should remove one child, ideally one late in the order such as viewUnread, and check that the reported ID is R.id.viewUnread. A third should remove two children and confirm that only the earlier one in lookup order is named.